When a trader leaves the sale request list, for example by opening another screen or backgrounding the app, and then comes back, the list shows stale rows. The paging and filters reset when the screen stops, but nothing reloads on return. A later load or swipe then appends page results onto the old rows, which can duplicate entries or mix pages. On return, the list should show a fresh first page that matches the commodity filter still selected in the spinner. Page 1 should always replace what is shown, and only later pages should append.

Right now onStop resets PAGE, commodityID, statusID and isLoadFirst but keeps mDataList and ref_parent_commodity, and onResume only calls super. Inside getFandVList, a successful response always calls mDataList.addAll. That is correct for the swipe-to-next-page flow in onRefresh, but it means any page-1 load appends onto whatever was already there. So after a stop and resume, the old rows stay, the paging counter is back at its starting value, and the next fetch piles onto stale data.

I want to reload only when returning from a stop, not on every resume, because onResume also runs right after the initial setup, which already triggers its own first load. So I'll add a boolean, set it in onStop and clear it during setup in the same place mDataList is rebuilt. onResume will check it, clear it, clear the list, and refetch with generateRequestForMoreItem. Because onStop zeroes commodityID, I need to read it back from the spinner when a real commodity is selected (position above 0) through commodityids, or the reload would ignore the visible filter. statusID stays at zero after onStop, and I'm not re-reading a status spinner here. That probably deserves a look.

As a second guard, getFandVList should capture PAGE when it is called and, if that was page 1, clear mDataList before adding results. Capturing it up front matters because PAGE can change before the async response arrives, for example through a swipe that increments it. This also covers any other page-1 caller that forgets to clear. The doc comments on onStop and the append note need updating to match. A test should pin down three things: after a stop and resume, the list holds exactly the page-1 rows for the selected commodity; a swipe still appends page 2; and a first launch does not fetch twice.